On the change-password screen, if the driver closes the confirmation dialog with the back button or by tapping outside it, the progress bar keeps spinning with nothing happening. Also, each new attempt seems to stack up another success handler, so a later success can react more than once. The bar should always hide when the dialog goes away, and success should be handled once.

Right now the click handler builds the confirm dialog, shows it, then immediately calls showView on progress_bar_activity_change_password. The bar is hidden only by the "no" button, by an error message, or by a true value from changePasswordSuccess. Closing the dialog without pressing a button fires neither button handler, so nothing hides the bar. I'll hang a cancel listener on the builder that calls hideView on the bar. That covers back-press and tapping outside, and the "no" path keeps its own hide. The file's header comment should also mention closing the dialog.

The second problem is that changePasswordSuccess.observe runs inside that same handler, so every valid attempt adds another lifecycle-bound observer. On success, each one would hide the bar, toast "done" and react again. Moving the observer into setup is the cleaner long-term shape, but the smallest fix is to register it only when changePasswordSuccess.hasObservers() is false. That holds as long as nothing else observes this LiveData, which I should confirm. A test should cancel the dialog and check that the bar is gone. It should also run two attempts, the first cancelled or failed, and check that success brings exactly one "done" toast.